In `imageLoadCustomizeView` for a `SelectableRoundedImageView`, the default user icon never appears while an avatar is loading, or when the load fails. The view stays blank or keeps showing an old image, and list rows can show the wrong avatar. The placeholder and error icon should appear in the view itself.

Right now the method builds an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `ivHead.setImageBitmap`. Glide sends placeholder and error drawables to the target's `onLoadStarted` and `onLoadFailed` callbacks. This target never overrides those, so `default_user_icon` never reaches `ivHead`. The target also isn't tied to the view. When the view is reused, say in a list, Glide has no request on it to cancel. An earlier, slower load can then finish and overwrite the newer avatar.

The simplest fix is to pass `ivHead` straight to `into()`, keeping `asBitmap()`, placeholder, error and `DiskCacheStrategy.ALL`. Glide then wraps the view in its own target, shows placeholder and error drawables in it, and cancels any older request on that view. I could override `onLoadStarted` and `onLoadFailed` on the `SimpleTarget` instead, but that still leaves the request unbound from the view. One thing still needs checking: `SelectableRoundedImageView` is probably an `ImageView` subclass that rounds whatever it is given, and a view target may apply a fit or transform the manual path skipped. A test should confirm the icon shows on start and on error, and that reusing a view shows the latest image.